The data classes in the pos data package, LicensePayment among them, are plain Kotlin classes, so Room cannot store them. License payments need to persist locally in a "license_payments" table. The stored request time must use the existing "recordedAt" column name.

LicensePayment is a plain data class with no Room annotations, so Room cannot treat it as a table row. The other models in the package are being made into entities in the same pass, and each one keeps its Kotlin property names while mapping some of them to different stored column names. For LicensePayment, I annotate the class as an entity with table name "license_payments" and make id the primary key. I keep requestedAt as the property name, so callers don't change, and map it to the "recordedAt" column. I'm not renaming the property itself, because that would touch every caller just to fit storage naming.

Room can't store BigDecimal or Instant by default, so type converters probably need to be registered on the database. That needs a check. The entity also has to be listed in the database declaration, and a DAO is probably needed. A test should round-trip a payment and confirm that requestedAt, the amount, and null fields like providerReference survive the save and load.